The feet-and-inches height string saved in preferences is ambiguous. Heights of 5 ft 7 in and 5 ft 10 in should be stored distinctly, but 5 ft 7 in is saved as "5.7", which reads like seven tenths of a foot. The settings screen then shows "5.70 ft/in" when it should show "5.07". Any single-digit inch value has the same problem. The stored feet-and-inches value needs the inches always written as two digits, for example "5.07" or "5.09", so the saved text and what the settings screen shows both give the real height.

In the height fragment, every path that saves the imperial height builds the string from feet, a dot, and String.valueOf(height_inch). These paths are the cm-to-ft/in conversion, the ft/in entry path, and both branches of the continue handler. So 7 inches becomes "5.7" and 10 inches becomes "5.10". Whatever formats this later probably treats it as a decimal and pads it to "5.70", and that is why settings shows the wrong height. The cause is the missing zero before single-digit inch values.

The fix is to format the inches with two digits at each of the four places that call Pref.setHeightFtIn. I'll use String.format(Locale.US, "%02d", height_inch). Locale.US keeps the digits ASCII on devices that use a different default locale. I could change the reader side to split on the dot and pad there instead. But the stored value would still be ambiguous, and other readers would each need the same fix. Fixing the writer makes the stored string unambiguous for everyone. Pulling this into a helper would be tidier, but keeping the same format call at the four existing sites keeps the change small. The separate "ht" and "in" integer keys do not change. Inch values of 10 and 11 already have two digits and are unaffected. Values stored before this change stay in the old form, so reading code probably still has to tolerate "5.7". That needs a look.

The tests have to match the new format. The onboarding tests should expect "5.07" for the cm path (170 cm) and "5.09" for the 5 ft 9 in path. The settings test should expect "5.07 " followed by the ft/in string on tv_user_height. The seeded preference in the test setup should be "5.07" so it matches what the app now writes.